The file search screen has two visible problems. When the keyword changes, the results list is cleared and refilled in place. The adapter holds that same list object, but it is told nothing until a refresh runs 10 ms later, so the RecyclerView can briefly be out of step with its data. Separately, the delayed soft-keyboard popup touches the search EditText from a timer's background thread, and the timer is never stopped. The list should stay consistent with its data at all times, and the keyboard should appear reliably.

In filterFiles, displayedFiles is the same list object the adapter was given. Clearing and refilling it changes the adapter's data straight away, but with a non-empty keyword nothing notifies the adapter until the postDelayed runnable fires 10 ms later. During that gap the RecyclerView still holds the old item count and views while the backing list has already changed. That is the usual cause of inconsistency crashes or stale rows. In the empty-keyword branch, setNewInstance is called with the very list the adapter already holds; I'm not sure the adapter library notifies when the instance doesn't change, so I'll add an explicit notify there too.

I'll call notifyDataSetChanged right after refilling, inside the existing adapter null check, and leave the delayed refresh where it is. Dropping the delay might have been cleaner, but its comment says it waits for the current layout pass, so it probably exists for a reason. Notifying twice is cheap. The comments describing the clear-then-refresh behaviour need updating to match.

The keyboard task runs on a Timer thread and calls showSoftInput and setSelection on a view, which belongs on the main thread. I'll wrap both in runOnUiThread. I'll also cancel the timer once the task runs, so each call doesn't leave a thread alive. A test should check two things: typing a keyword that shrinks the result set doesn't crash or show stale rows, and opening the screen focuses the field with the cursor at the end without a wrong-thread exception.